The channel tests check SDK results with bare numbers: waitFor(1) means init succeeded, waitFor(2) means init failed, 34 means exit succeeded, 8 means logout succeeded, and 10, 11 and 33 are pay outcomes. A reader has to know the code table by heart to follow a test, and any change to a code value would quietly break them. The class comments also start with labels like "J2:" and "J7:" that mean nothing without some outside list. The tests should name each result by the SDK's own code names, and their comments should read on their own.

In TsdkStartTest the start flow calls waitFor(1) after each init. That covers privacy accepted with permissions refused, privacy again within the week, permissions asked again eight days later, and a later run with no dialog. The last step, initSDK with an empty XXSDKParams, waits for 2. The class comment starts with "J2:". The numbers are exactly the values XXSDK hands to IXXSDKListener.onResult. The SDK names them in com.zennolio.game.sdk.XXCode, so I import it and use CODE_INIT_SUCCESS and CODE_INIT_FAIL. The expected values stay the same, only how they are spelled changes. I drop the "J2:" prefix and keep the rest of the comment.

I could add local constants in ChannelTestBase instead. That would still be a second copy of the table that can drift from the SDK, so I refer to XXCode directly. I also have to check that XXCode has these names with these values. The only safe way to make this change is when the tests' expected numbers are exactly what the constants hold.

The same pattern runs through the other test classes, and I change them together. TsdkExitTest uses 1 and 34. TsdkFlowTest uses 1, 11, 10 and 33, with J3 to J6 in its comments. JGStatsTest uses 11, 34, 8 and 1, both in contains checks and in its wait loop. AccountDialogsTest feeds onResult(8, ...) in teardown and has J12 and J2 in its comments. Each class gets the XXCode import. The other test classes probably have more bare codes and J-labels, and I still need to look for them. No assertion changes meaning, so the suite should pass as before. A test against XXCode would only catch a value changing; what these tests pin down is that the SDK reports the named result at each step.